The shared base activity lacks several entry points that screens need. A screen can open a VOD detail only without saying where the user came from, so the source is lost. The watching list has no dismissal hook of its own. There is no short way to take away whatever is showing over the screen, such as a player or a detail. There is also no way to record an event both in the ordinary log and in the log file. Screens need all four so they can rely on the common base instead of repeating the work.

Today the base activity has a one-argument VOD entry that calls openVodDetail(vod, null), so the source name is always dropped, even though openVodDetail already takes one. It has an empty onDialogDismissed hook and a removeOverlay method that takes an argument. Its only logging helper is logScreen, which writes a "screen key=value" line through Logger.log and nothing more. I want a showVodDetail overload that takes a sourceName and passes it straight to openVodDetail. Keeping it as a thin forwarder means the detail logic stays in one place. I want onListWatchingDismissed to call onDialogDismissed by default, so subclasses that already handle general dismissal behave the same for the watching list, and can still override the new hook on its own. I also want clearOverlay to call removeOverlay(null). I still need to check that removeOverlay treats null as "whatever is on top".

For sendLog(type, message) I log through Logger.log(type, message) and also build a LogObject with context set to type, the message, and the current Calendar time, then pass it to AppLog.writeLogFile. The doc comment says the file write happens only where the settings ask for it. That means the check has to live inside writeLogFile, and I should confirm it does rather than add a second check here. This needs imports for AppLog, LogObject and Calendar, and I should confirm LogObject's context field and its setters are accessible.

Tests should pin down several things. showVodDetail must forward the exact sourceName. onListWatchingDismissed must reach onDialogDismissed when it is not overridden. clearOverlay must call removeOverlay with null. sendLog must hand writeLogFile an object carrying the given type and message and a current date.